The settings screen's callbacks are hard to read because their parameters are named arg0 and arg1. This affects the point-update callbacks, the spend-points callbacks and the dialog click handler, so a reader has to look up the interface to know which value is the point balance. I want descriptive parameter names in these callbacks, with no change in behaviour. The video error handlers in the pronunciation and test screens are getting the same cleanup, and this screen should match them.

Today SettingActivity has several anonymous TapjoyNotifier implementations. Each getUpdatePoints(String arg0, int arg1) copies arg1 into ArrayUtils.point, and the one inside the click flow also writes it to the "point" key in the "data" preferences. getUpdatePointsFailed(String arg0) is empty. The spend response handler writes its int argument to "point" as well, and the dialog listener's onClick takes (DialogInterface arg0, int arg1). The logic is simple, but with generic names it is unclear that the int is the returned point total and the String is probably the currency name.

I will rename the parameters to reflect their roles. The failure callbacks get error. The point and spend responses get currencyName and pointTotal. onClick gets dialog and which, matching the usual Android naming. This is a rename only. I considered pulling the repeated getUpdatePoints bodies into one shared notifier, but the two bodies differ: one persists to preferences and the other does not. Merging them would change structure, not just readability, so I am leaving that for separate work. The other screens are getting the same treatment (mp, what, extra in onError), so the naming stays consistent across the project.

The main risk is shadowing or capture. Inside onClick, a parameter named dialog would hide any enclosing variable or field of the same name. I still need to check that the body does not refer to an outer dialog, or to anything called error or pointTotal, that would now bind to the parameter instead. Otherwise the methods keep the same signatures and overrides, so callers are unaffected. A test should confirm that the code still compiles. It should also confirm that after a points update or a spend response, ArrayUtils.point and, for the handlers that persist it, the stored "point" preference equal the returned total, just as they did before.